The change-notification subject in the notification storage classes is named dateChangesEvent. It has nothing to do with dates: it signals that the stored data changed. The misleading name makes readers look for date or time logic that is not there. The field should carry a name that says what it signals. Behaviour should stay exactly as it is.

In NotificationStorage, a private static BehaviorSubject<Void> is seeded with null, so every new subscriber gets an immediate fetch. deleteNotification and addNewNotificationAndGetId push null into it, and getNotificationObservable maps each emission to fetchNotifications(). ShownNotificationStorage has its own subject of the same shape and name, which fires on show-mark inserts and deletes. Both are called dateChangesEvent, but they carry no dates; they mean "the data changed". It reads like a typo of "data", so I rename it to dataChangesEvent in both classes and keep them consistent.

The fields are private, so the rename stays inside each class. Only the declaration, the onNext calls and the map call need updating. Seeding, emission points and the threading of the map are unchanged, and both subjects stay separate. I should still search the project for any reflective or string reference to the old name. No behaviour changes, so existing tests should pass as they are. At most, a test should pin down that subscribing emits once immediately and again after each add or delete.